The market reduction tip fragment's data binding has fallen out of step with its layout and with its abstract binding class. The layout now includes a full-cut hint area and a "get coupon" button, but the binding implementation neither maps those views nor passes them to its parent. Fragment code therefore cannot reach them, and the implementation may not even match the parent constructor. The binding needs to expose both views with their correct types.

Right now FragmentMarketReductionTipBindingImpl sizes its bindings array at 4 through mapBindings. It passes three views to the super constructor: a RoundRectLayout at slot 0, a TextView at slot 1, and the make-up button at slot 3 as a RoundRectLayout. The abstract parent probably now declares fields for a LinearLayout hint container and a RoundRectLayout coupon button, and no longer takes the make-up button. If so, this constructor no longer lines up with it. The fix belongs in the generated-style mapping itself. I register R.id.fullcutHintLayout at slot 4 and R.id.getCouponButton at slot 5, raise the count passed to mapBindings to 6 so index 5 fits, and pass bindings[4] as a LinearLayout and bindings[5] as a RoundRectLayout after the first two arguments.

The make-up button stays registered at slot 3 but is no longer handed to the parent. The comments about four slots numbered 0 to 3 go stale and need correcting. The constructor now uses short type names, so I must check that RoundRectLayout, TextView and LinearLayout are imported. A test should inflate the layout and assert that both new fields are non-null and of the expected types.